The multicam dot click handler in PageIndicatorView explicitly casts each entry of multicamService.videoDatas to VideoDataModel. The cast appears to be redundant, and the compiler probably warns about it. I want it cleaned up, along with the import that only exists for it, so the file stays tidy. Behavior must not change.

Inside the dot's OnClickListener, onClick reads multicamService.videoDatas[currentIndex] and casts the result with "as VideoDataModel" before using it for analytics and navigation. The models.VideoDataModel import seems to exist only for this cast. If videoDatas is already typed as a collection of VideoDataModel, which I still need to confirm in the multicam service, the cast does nothing at runtime and only adds noise. Removing it lets Kotlin infer the element type. I also need to check that nothing else in the file mentions VideoDataModel before I drop the import.

I considered keeping an explicit type annotation on videoData, but inference already gives the same type. A safe cast would not make sense when the element type is known. The one edge case is that if videoDatas were declared loosely, the code would stop compiling. That is a compile-time signal, not a silent change. A test should confirm that tapping a dot still tracks analytics and selects the video at that index.